The update check compares the server's version string with the installed app version as plain text. Because of this it gets some cases wrong. For example, "1.10.0" is judged older than "1.9.0", so users on 1.9 are never offered 1.10. Versions need to be compared the way people read them, part by part and numerically, so that real updates are always detected.

Right now the update callback skips the comparison when the version equals appVersion. Otherwise it calls versionInfo.getVersion().compareTo(appVersion) and treats a positive result as "newer". String.compareTo is lexicographic, so "1.10" < "1.9" and "2" > "10". Multi-digit segments break the check. When the comparison goes the wrong way, listener.onSuccess is never reached and the else path runs.

I'll add a small static helper next to this method that splits both strings on dots after trimming. It walks up to the longer length and treats a missing segment as "0", so "1.2" and "1.2.0" compare equal. When both segments are all digits I compare them as BigInteger, which avoids overflow on long numeric parts and handles leading zeros. If either segment is non-numeric, such as "1.2-beta", I fall back to string comparison for that segment only. That isn't perfect ordering for pre-release tags, but it is no worse than today. The equals short-circuit stays as it is. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0 (equal), 10.0 vs 9.9, a very large numeric segment, and mixed alphanumeric segments.